The character list in the AI comic drama screen has two problems. When another page of characters is appended, the list reports the new rows at the wrong position, two places past where they really start. Also, when a row is reused to show a different character, its prompt box can still save text under the character it showed before. That text overwrites that character's prompt on the server. New rows should appear in the right place, and each prompt should save only to its own character.

In the append path, curIndex is probably the old list size, read just before the new items are added. The code then adds 2 to it before calling notifyItemRangeInserted, so 3 old rows plus 4 new ones are reported starting at index 5 instead of 3. Dropping the extra 2 makes the insert notice start at the first new row. The comment's example needs updating to match. The sibling adapters (the two type adapters and the Rw, City and Complaints adapters) have the same offset and need the same fix.

The prompt bug comes from onBindViewHolder adding a fresh TextWatcher to edit_tsc on every bind and never removing it. A recycled holder keeps every watcher it was given, each tied to the row it was bound for. The later setText from the new row's prompt then fires the old watcher, and so does any typing, which posts text under the old character's id. I'll keep the existing per-bind watcher and store it on the ViewHolder. On each bind I remove the stored watcher before calling setText, then attach and store the new one. Moving to a single watcher created in the constructor that reads the adapter position would mean reworking the listener logic, which is more than this fix needs. On the first bind nothing is stored yet, so removal must be skipped when the field is null. edit_title is a TextView with no watcher, so it needs nothing. The test should edit row 0's prompt, then bind a holder to row 0 and rebind it to row 1. It should then check that the server still holds row 0's edited prompt.